The two-field input dialog helper in the post editor is hard to read and maintain. Its name says nothing about what it does, its parameters are just numbered hints, and its internal fields are numbered edit texts. The callers for inserting a link and inserting media get back anonymous values like data1 and data2, so it is easy to pass the text and the URL to insertLink in the wrong order. I want the helper and its call sites to use descriptive names that match their purpose, with no change in behaviour, so future edits to these dialogs are less error-prone.

The helper currently named myDialog inflates the input_text layout, looks up two EditText views (editTextTop and editTextTopBottom), a title, a loading overlay and two buttons. It sets the first hint if one is given. If the second hint is null, it disables and hides the second field. The OK button hands both strings, the AlertDialog and the overlay to the callback without dismissing the dialog. After show(), it focuses the first field and forces the soft keyboard. All of that works. The problem is the naming: myDialog, hint1, hint2, editText1 and editText2 carry no meaning, and the doc comment refers to hint2 in the same opaque way.

The real risk is at the call sites in KeyboardAwareToolbar. The link button's lambda receives data1 and data2 and calls editor?.insertLink(data2, data1). From the hints, the first field is "Text here" and the second is "Link here", so the call passes the link first and the text second. The order is correct, but nothing in the names shows that, and a reader could easily "fix" it into a bug. Naming the lambda parameters text and link makes insertLink(link, text) self-evident. The media button similarly becomes url instead of data1 before it is passed to viewModel.insertMedia.

I'm renaming the function to showInputDialog, since it shows a dialog for text input. Its parameters become firstHint and secondHint, and its views become firstInput and secondInput. I considered splitting it into two purpose-specific dialogs, one for links and one for media, because the media caller always passes null for the second hint. But the shared behaviour (the overlay, the non-dismissing OK button, the keyboard handling) is identical, and duplicating it would be worse than a clearer generic name. I'm keeping the callback signature, String, String, AlertDialog, FrameLayout, unchanged so the insertMedia path, which uses the dialog and overlay to show progress, keeps working. The doc comment is updated to say secondHint.

The behavioural edge cases must stay exactly as they are. When the reference is null, nothing happens. When secondHint is null, the second field is hidden and disabled, but its empty text is still passed to the callback. OK does not dismiss the dialog on its own. Focus and the keyboard are still requested after show(). I'm also leaving the stray semicolons and the reference!! in the media lambda alone, because this is a naming pass.

While in the file, submitPost has a throwaway local f that exists only to read editor.value?.html. Collapsing it into a single expression is the same kind of readability cleanup and doesn't change the null handling. Because the function is public, I still need to search the project for any other callers of myDialog outside this file and update them too. Kotlin will fail to compile on any I miss, so the build will catch them.

A test, probably an instrumented one, should check a few things. Confirming the link dialog should call insertLink with the second field's content as the URL and the first field's content as the display text. The media dialog should show only one field and pass its content to insertMedia. OK should not close the dialog unless the callback dismisses it.